Launching a book's action from an activity gives no head start on its cover art. The cover should start loading in the background the moment the user picks a book, without delaying the action itself. That way the image is probably ready when the next screen shows it.

Today BookActions offers a suspending path that runs a BookActionTask on Dispatchers.IO. The existing launchAction helper takes a BookActionRunnable plus a BookLaunchCallbacks, but nothing in this class warms the image cache for book.imageUrl before handing off. I want one non-suspending entry point that takes the ComponentActivity, the BookItem, an optional Bundle, the callbacks and a click lambda. It fires a Glide preload scoped to the activity and then calls launchAction immediately. I call preload() rather than waiting on a submit() target so the launch never blocks on the network. Scoping Glide to the activity ties the request to that activity's lifecycle. A null or missing imageUrl probably just makes Glide fail quietly, and that still needs a look.

The runnable gets a trailing 0, which is presumably its initial state. Callers that launch books by hand should move to this method. Another file also changes: a new BookLoadCoroutine constructor and a switch of publishReview from PlayerState to ReviewsViewModel. Those are separate from this preload. A test should pin down two things: the preload is requested for the book's imageUrl, and launchAction is invoked even if the preload hasn't completed.